The RTF paragraph keyword handler still talks to the paragraph format, the value cache and the list relationships in an older way. Indents and \ls should be recorded consistently as local paragraph properties. The command-context state in the value cache should be entered on \intbl and cleared at paragraph reset and on \intbl0. \ls should store the list's table index, not the raw id, so the handler matches the rest of the reader.

Today setIndentProperty writes an in-range indent through setMeasure, and \ls writes key 1120 through setValue using indexOf on the relationships. Paragraph reset calls the value cache's reset(). \intbl calls enter(depth) for a bare keyword or a nonzero parameter, and reset() for \intbl0. I want every paragraph-level property write to go through setLocal, so indents and the list index land the same way as other local paragraph values. I also want the value cache used through its two distinct operations: reset(depth) enters the current command depth, and clearDepth() drops it. The list lookup becomes resolveListId, which keeps the existing contract of storing the list-table index rather than the id read from the input. What resolveListId returns for an id that is not in the table still needs a look, since indexOf probably gave -1 and that value would be stored directly.

The branching stays as it is. The 30 range check still gates indents, out-of-range values still log the warning, and \intbl0 still takes the clearing path. Callers elsewhere that use the old cache or format calls probably need the same treatment. Tests should pin down several cases. An in-range indent is stored and an out-of-range one only warns. \intbl and \intbl1 enter the handler's current depth, while \intbl0 and a paragraph reset clear it. \ls with a known id stores that list's index.